Across the app's adapters and fragments, view lookups cast the result of findViewById to the field's type by hand. These casts are redundant now that the lookup returns the needed type, and they add noise and lint warnings. Drop them everywhere, with no change in behaviour.

In AdpDrivers' MyViewHolder, each lookup casts findViewById explicitly. LnrColDrivers gets a LinearLayout cast, TvColDrivers gets a MyTextView_Roboto_Bold cast, and TvColDriverPhone gets a MyTextView_Roboto_Medium cast. Since findViewById is generic in its return type, the compiler infers the type from the field being assigned, so these casts are redundant. They only clutter the code and trigger "redundant cast" warnings. The same pattern runs through AdpWareHouse, AdpLoadDriver, AdpBoxOut, AdpBoxOutMeta, AdpMessageBoxOutMeta, AdpBoxEntryMeta and FrgProfile, so I'm handling them all together rather than file by file.

I'm only removing the casts and keeping the field declarations and R.id references exactly as they are. If a layout element's real type didn't match, the cast would fail at runtime either way, so behaviour doesn't change. The one thing that needs care is that inference only works on assignment to a typed field. Any call site that passes findViewById straight into a method would still need a type. The build compiling cleanly is the real test here, and a quick check that each list row still binds its text and layout views is enough.